The browse carousel view holders no longer match their shared base class. The card hooks still use the old names (extractCard, and bindItem or bind), and imports and parameters still point at packages and types that have moved. Each holder, the discovery carousel one included, should implement the current base contract and use the current theme, config and analytics types, so the browse module compiles and stays consistent.

DiscoveryCarouselViewHolder overrides extractCard to pull discoveryCategoryCarouselCard out of a CardWrapper. It overrides bindItem to cast a MessageLite and forward it to the typed bindCard. The other holders are being moved to a BaseCarouselViewHolder in app.browse3 whose hooks are getCardData and bindCard. So the old override names would no longer override anything, and the build would probably fail. I rename both overrides here and leave their bodies alone. The cast behaviour the KDoc describes stays the same: a non-CardWrapper item or a wrong message type still throws ClassCastException. Naming the untyped hook bindCard overloads it with the typed bindCard(DiscoveryCategoryCarouselCard). Kotlin resolves the call inside the override to the typed overload because the argument is cast first, so it does not recurse.

I also rename the parameters of Factory.create to actionHandler, cardActionListener, cardUiFactories and featureCapabilitiesEvaluator, which match their types. They are still forwarded to the constructor in the same order. Callers that pass them by name would break, so the call sites still need a look. A test should check that getCardData returns the wrapper's carousel card, and that bindCard with a wrong message type throws.